The camera management tests do not cover replacing a camera's device. A user can open "more settings" on a camera, choose to change the device, scan the new device's code (which carries its ID, domain and port), and bind it. Nothing checks that the scanned port is shown, that an unknown old camera gives the right error toast, or that a successful change updates the backend and the camera list. A regression test for this flow is wanted, including the failure case.

The test class already opens an account's camera list with open(...), reads names(), and waits on the list with waitFor. It has no way to reach functions in a camera's expandable menu. Change-device sits behind "more settings" in the function grid, so I need a small helper. It taps the first camera's title_layout, then clicks the more_setting entry in function_grid, then clicks the wanted title. I call names() between steps, probably so the list view gets laid out again. The helper asserts that the click really hit the title, so a missing menu item fails at that point rather than later and more obscurely.

For the scenario I use account 13800000004 and camera "Porch". ChangeDeviceActivity should show HCA000006 as the old camera. Pressing qcodeScanButton should start CaptureActivity for a result. I feed back a "ddns" extra of "HCA000007:ddns.example:3" and check that portView then shows "3".

Before binding, I clear the backend camera's owner so it looks like it left the account. Binding should then toast changeDeviceOldNotExist. After restoring the owner, binding should toast update_success and store camerain as "HCA000007:3", which is the ID plus port without the domain. Last, I return the result to main and wait until the list's first camera reports the new camerain, with the names still just "Porch". Indexing backend.cameras at 5 assumes the fixture order, so I should check that against the backend setup.